ButtonActionHandler is hard to read. Its fields carry dollar-prefixed names ($onButtonClick, $buttonItem), and its constructor parameters are generic (function1, mFEventScheduleButtons). Fields and parameters should have clear names that say what they hold, in line with similar click handlers. Behaviour must stay exactly the same.

ButtonActionHandler implements Function0. It holds a Function1 callback and an MFEventScheduleButtons item, and a classId that picks which branch invoke runs. Both the case 0 branch and the default branch call the callback with the item and return Unit.INSTANCE. The fields are named $onButtonClick and $buttonItem. The constructor takes function1 and mFEventScheduleButtons, which tell a reader nothing about their role. I want the fields called onButtonClick and buttonItem, with constructor parameters that match them. ChallengeClickHandler is being cleaned up the same way, so the handlers will read consistently.

This is a rename only. The constructor keeps its parameter order and types, and invoke keeps the same switch and return value. I leave the two identical branches as they are so I don't touch the classId dispatch. The fields are public and final, so code that reads $onButtonClick or $buttonItem directly would break. I still need to search the project for such accesses and update them. A test should build the handler with a recording Function1 and check two things: invoke passes the given button item for classId 0 and for some other value, and it returns Unit.INSTANCE.